In the water report list, tapping an attachment that is a newer Office file (.docx, .xlsx, .pptx) or a document whose extension is uppercase (for example REPORT.PDF) opens the photo preview instead of the document viewer, so the file cannot be read. These attachments should open in the document viewer the same way lowercase .doc, .xls, .exe, .pdf and .ppt files already do.

Today the grid click handler in RvWaterReportAdapter decides between PDFDatabaseActivity and the photo preview with case-sensitive endsWith checks on the raw entry for "doc", "xls", "exe", "pdf" and "ppt". Anything else, including "report.docx" or "SCAN.PDF", goes to the photo preview. That is the whole bug. The check is a case-sensitive suffix test, and the x-suffixed Office extensions simply are not in it.

I'll lowercase the entry once with Locale.ROOT, so a device locale such as Turkish cannot change the result, and run the suffix checks on that copy. I'm adding "docx", "xlsx" and "pptx" to the existing list. The intent still carries the original list[posion] under "url", because lowercasing the URL could break case-sensitive paths on the server. It is still a bare suffix test, so a name like "foopdf" with no dot also matches. I'm leaving that as it is, since it's outside this request. A test should check that upper- and mixed-case names and the three x-variants all route to PDFDatabaseActivity with the URL unchanged, and that an image such as ".jpg" still goes to the photo preview.